Formulas saved to XML are written as raw text, and a formula's ID attribute is written unencoded. A formula that contains characters such as "<" or "&" produces a malformed file that cannot be loaded back. Saving must escape these values so that every formula round-trips intact.

XMLFormula writes the formula body with w.println(formula.toString()) between the formula tags. That text has to be valid parser input so that loading can rebuild the formula. A comparison like "a<b" or an "&" therefore breaks the XML document itself. In the variant that carries an ID, the ID goes through XMLUtils.printAttr, which probably writes the value verbatim, so a quote or ampersand in the ID breaks the attribute too. The fix is to encode at the point of writing. The element text goes through XMLUtils.XMLEncode, which converter items already use for their result text. The ID goes through XMLUtils.printEncodedAttr.

The parser presumably decodes entities on read, so the loaded text should again equal toString(). That still needs a quick check. Other free-text attributes get the same treatment: the decimal format pattern, the auto-creator suffix, converter prefix and postfix, and the series min and max labels. Numeric and boolean attributes stay on printAttr. A test should save formulas containing "<", ">", "&" and quotes, plus an ID with a quote, then reload them and assert the text and ID match.